The Robolectric tests label themselves with journey codes such as J1–J11 in class and method Javadoc, and CastPrintTest even puts them in method names like j4CastPicture. PermissionsTest refers to an "issue 7". A reader without the list these codes come from can't decode them. The labels should describe what each test covers in plain words, so the suite explains itself.

In MainActivityTest the class comment says it covers "J1-J3", and each of the three test methods opens its Javadoc with "J1:", "J2:" or "J3:". The test names already say what they do: tabsSwitchHomeAndMe, backOpensExitDialog and mePageFeedbackAndTerms. The codes point to a numbering kept somewhere outside the code. They add no meaning for anyone reading the tests, and they will go stale if that numbering changes. I'll drop the prefixes and keep the descriptive sentences that follow them. The class comment needs its own rewording, because "J1-J3" is doing real work there: it becomes "the start, the exit and the Me page", which maps to the three tests.

The same cleanup has to happen in the sibling test classes so no codes remain. TransferTest's "J9-J11" and CastPrintTest's "J4-J8" become plain descriptions. PermissionsTest loses its "(issue 7)". In CastPrintTest I also rename the j4 to j8 test methods to castPicture, castAudio, castVideo, printPicture and printPdf. That rename changes test names, so anything that filters tests by name should probably be checked. Otherwise this is comments and names only: no assertions or behaviour change, and the tests should pass exactly as before.